The snackbar wrapper composable still types its host state with an opaque placeholder type instead of the real Material 3 snackbar host state. It also calls an older host composable. That keeps it out of step with the snackbar controller code around it, which is moving to the real types. It should accept the standard host state and draw the app's themed snackbar host.

FillBox builds a composable lambda. It draws a full-size Box, runs content first so the snackbar layers above it, then places a snackbar host at BottomCenter, lifted above the navigation bar by bottomPadding. Its snackbarHostState parameter is typed as T2_2, an unclear imported name, and it calls AppSnackbarHost. The controller and coroutine classes that share this host state are switching to androidx.compose.material3.SnackbarHostState, CoroutineScope and SnackbarResult. If FillBox keeps T2_2, callers cannot pass the same host state object through, so the parameter has to become SnackbarHostState too.

I am also switching the host call to ThemedSnackbarHost. Its signature and styling still need a look. That keeps the snackbar on the app's theme rather than the older host. The Box layering, alignment and padding stay as they are. Every FillBox call site probably has to pass a SnackbarHostState now. A test should check that a snackbar shown through the shared host state appears above the content, at the bottom, clear of the navigation bar.